The "did you know" stripe has no way to hold the models that are added when a member answers its offer. Other stripes, like advertise and category, keep a list of such extras. This stripe needs the same so presenters and adapters can treat it uniformly. The extras do not need to survive parcelling.

Today DidYouKnowStripeContent is a PaperParcel class built from DiscoverType.DID_YOU_KNOW and a title. It carries nothing for the member's response to its offer. The advertise and category stripes each own a mutable list of StripeContentModel extras that is deliberately not parcelled. A restored stripe starts empty there until the presenter fills it again. I want the did-you-know stripe to follow that model.

Because PaperParcel generates the parcelling from the class, I mark the new property @Transient so the generator leaves it out. This keeps the parcelled form unchanged. A plain val holding a fresh mutableListOf means callers always hold the same instance, which matches how the other stripes replace extras in place. I probably also want to check whether itemCount should reflect the extras, as it does in those stripes.

A test should parcel and unparcel a stripe that has extras. It should confirm the title and type survive while the extras come back empty.